Text columns in tables cannot be given an input type (numeric, date, time, currency), an input mask, or a stored-value format for date/time cells, even though plain edit fields can. Generated windows that set these on a text column therefore have nothing to call, and the cells neither display nor accept input the way the project describes. Table text columns should honour input type, mask and stored format just like edit fields.

WDColonneTexte keeps two inner fields: editeurTexte, used when a cell is being edited, and renduTexte, used to paint cells. For saisie obligatoire it only forwards the flag to the editor's field, which makes sense because a required-input check only matters while typing. Input type, mask and stored format are different. They decide how a value is shown as well as how it is typed. A date stored as AAAAMMJJ has to be rendered through the JJ/MM/AAAA mask in every row, not only in the row being edited. So each setter has to reach both editeurTexte.getChamp() and renduTexte.getChamp(). Otherwise the column would show raw stored values until a cell is clicked.

The getters can read from the editor's field alone, since both fields are given the same values. The column will take the mask as a WDObjet, because generated code passes either a WDEntier (a predefined mask number) or a WDChaine (a pattern). That means I need the WDEntier and WDObjet imports. The underlying behaviour lives in the edit-field classes, and this work is meant to match the masked-input edit-field work. I still need to check that those fields expose setTypeSaisie, setMasqueSaisie, setFormatMemorise and the matching getters. A test should cover a date column with a stored format: the rendered text should be formatted, the stored value should be the raw one, and both should survive an edit.